Reopening the sleep timer dialog doesn't bring back the track count that was chosen last time. What comes back is a value worked out from the saved minutes instead. The track picker should show the remembered count, so people don't have to set it again each time.

SleepTimerPreference adapts the timer's saved choices to the PlaybackControl names: volume holds the minutes, position holds the track count, muted means finish the last track, and playbackMode is the kind. Right now getCurrentIndex returns getVolume() / 60, so it treats the index as hours derived from the minutes. The track count is written by setPosition under "trackCount". The only way to read it back is a separate getTrackCount method that isn't part of the interface. The dialog's code is being rewritten to go through the shared control names. That means anything reading currentIndex gets the hours and never sees the saved count.

I'll have getCurrentIndex read "trackCount" with the same default of 1 and drop getTrackCount, so the count has just one accessor. The class comment gets updated to match. Any remaining caller that relied on currentIndex meaning hours, or that called getTrackCount, still needs a look. A test should cover two cases. After setPosition(n), getCurrentIndex returns n. When nothing has been saved yet, it returns 1.